The character selection screen has no binding object, because the mapper only knows the ad and toolbar layouts. Inflating that screen's layout therefore yields no usable binder. The screen needs a proper binding so its views can be reached through the same mapping path as the other layouts.

Right now DataBinderMapperImpl.getDataBinder checks the layout id against a fixed set of known layouts, such as ads_our_native_ad_layout_01, which gets a PlaceholderImageHolder built around its img_image view. There is probably also a branch for the BrowserToolbarHolder layout. Any id outside that set falls through, so LayoutIds.activity_character never gets a binder. That is why the character activity has nothing to bind against. The fix is a branch for activity_character that returns a CharacterPickerBinding built from the root view. Unlike the placeholder case, I hand the binding only the view and let it look up its own children. That keeps the mapper from needing to know that layout's internal ids.

Order matters little since the ids are distinct equality checks, but I put the new check first. CharacterPickerBinding lives in app.ui.layout and needs an import. Its constructor taking a View still needs a look to confirm it exists with that signature. A test should inflate or mock a view, call getDataBinder with activity_character, and assert it returns a CharacterPickerBinding. It should also confirm the ad layout still returns a PlaceholderImageHolder.